Sending config requests with retry is tied to a standalone helper that takes the HTTP client as an argument. Upcoming telemetry posting (metrics and events) needs the same retry behaviour. Every network caller should share one retry path. Config fetching must behave exactly as it does now.

Today `ConfigApi` sends its request by calling a free `executeWithRetry` function and passing `client`, `request`, `retryStrategy = RetryStrategy.None` and `timeoutMs`. It builds the request body with a free `toJson(configRequest)`. The retry helpers (Retry-After parsing, `shouldRetry`, delay calculation) are moving next to `RetryStrategy` in the httpclient package as an extension on `OkHttpClient`, where the parameter is called `retry`. So the config call becomes `client.executeWithRetry(request = ..., retry = RetryStrategy.None, timeoutMs = ...)`. The new metrics and event telemetry code can then call it the same way. The body serialization moves to the receiver form, `configRequest.toJson()`.

Config still asks for `RetryStrategy.None` and still passes its own timeout, so its behaviour should not change. The new delay calculation lets a Retry-After value override even `None`. I need to check how `None` limits attempts so a 429 or 503 on config still fails without a retry. Other callers of the old signature probably need the same update. A test should pin this down: a 5xx with Retry-After still gives one config attempt, the timeout is honoured, and the JSON body is byte-for-byte what it was.